An XML editor configured with several views (each `xmlEditor/view` entry with a name and a stylesheet) still shows a single "html" tab. Switching the stylesheet does not move the current tab, so tab state and the rendered view drift apart.

The XML pane is chosen whenever a stylesheet is present, even with no schema to edit against. Asking for the document text returns the rendered HTML instead of the XML being edited.

Named toolbar items such as the `tlbFace` combo box in `toolbars.tlbFormat` cannot be looked up by name. The default product name still reads "EditLive" instead of "Lorvoria".

When a document loads, the handler clears `tabs` and always adds one "html" tab backed by `HTML_TAB`. It adds a "source" tab only if source is enabled. The `xmlEditor` configuration is never used for tabs, so an XML editor with several views has nothing to switch between. `stylesheetSource` is set elsewhere, and `setStylesheetSource` only stores the array. `currentTab` keeps pointing wherever it was.

I want to build the tab list from the configuration itself. I walk `getConfiguration().getList("xmlEditor")` and keep each entry whose `XMLID` is "view" and that has a stylesheet. Each one becomes a tab array of name, stylesheet and `Boolean.TRUE`. That same array object also serves as the view's stylesheet source, so the tab and the view are one thing.

The first view becomes `stylesheetSource`. If there are no views, the source is null and the old "html" tab is added. I have to read `tabs.isEmpty()` for the stylesheet before the html fallback goes in; otherwise the fallback would become the source. Entries without a stylesheet are skipped, so a half-configured view cannot produce a tab with no content. `setStylesheetSource` then makes the matching tab current. `tabs.contains` compares arrays by identity, so only an array taken from `tabs` moves the tab. Any other source array only changes the stylesheet, which seems right.

The pane choice is too eager. A stylesheet alone now means "an XML editor has views", but editing XML needs a schema. So `getEditorPane` should create an `XmlPane` only when a stylesheet source exists and either `getSchemaLocation()` is set or `getSchemas()` is non-empty. Otherwise it falls back to a plain `EPane`.

`getDocumentHtml` should return what the user is actually editing, which means asking the pane for `getXmlText()`. I expect that method to give the edited XML in an `XmlPane` and the source area's text in source mode. I still need to confirm how the plain `EPane` implements it for design mode.

In `Config.getNode(path, name)` the lookup treats `path` as the parent and searches its children. A key like "toolbars.tlbFormat.toolbarComboBox" with name "tlbFace" means "the `toolbarComboBox` sibling whose name attribute is tlbFace". So I first search the children of the path's parent, which is the root when there is no dot. I match on tag equal to the last path segment and on the `name` attribute, and fall back to the old child lookup if nothing matches. The default product name changes to "Lorvoria".

`getRoot`, `getProperties` and the `flatten` helper look unused. Removing them lets the `Properties` import go, but I must check every caller across the project before deleting them.

Tests should cover these cases:
- A configuration with two views yields two tabs in order, and the first is the stylesheet source.
- A view without a stylesheet is skipped.
- No views still gives the "html" tab and a null stylesheet source.
- The source tab still follows.
- `setStylesheetSource` with the second tab's array makes it current; with a foreign array it leaves `currentTab` alone.
- The pane is an `XmlPane` only when a schema is present.
- The `tlbFace` lookup returns the named `toolbarComboBox`.
- An ordinary child lookup still works.